Three behaviours in the account-side code are not covered by tests, and at least one of them is broken. A background task worker that has been stopped cannot be started again and made to run new work. A version check sent with a build but no version must still run pre-auth and answer code 0. Reading a local file's data must not leave file descriptors open, even after many reads. I want the account jobs test to prove all three, so a worker restart, a trimmed-down version request, or a descriptor leak cannot slip through unnoticed.

Today AsyncTasks.Restart creates a new Thread only when _work_thr is null, and calls start() only while _bRuning is false. After Stop the old thread ends but stays in _work_thr. The next Restart therefore reuses a thread that cannot be started again, and once _bRuning has dropped it calls start() on it anyway. A worker that is restarted after a stop never processes tasks again. The worker fix is to replace a terminated thread and start only a thread still in the NEW state. It also makes the flags volatile and synchronizes the queue methods, because InsertTask can run right after Restart while run() is still starting up. I rely on the thread's own state rather than _bRuning, since that flag is set by run() and lags behind start().

To cover this, the account test builds a separate AsyncTasks on AsyncTasks.BHDL(). It calls Restart, then Stop, waits 200 ms so the first thread can finish, and calls Restart again. It then inserts a trivial TaskBody whose DoTask returns 0. InsertTask must return 0, and a CountDownLatch released in callBack must count down within 5 seconds. Only after that does it stop the worker. Using a private worker keeps the shared AsyncTasks.Get() instance untouched for the rest of the test.

The version check needs one extra call after the full GetVersion. It sends only {"build":"b1"}, with no version or vercode, and checks for code 0, which shows pre-auth still runs when the version fields are missing. I probably also need to look at how GetVersion treats the absent fields, so that this request does not fail early.

For the file read, the test counts entries in /proc/self/fd, calls fs.GetFileData(path) 50 times, and requires the count to stay below the starting count plus 10. The slack allows for unrelated descriptors from Robolectric or the embedded server. It still catches a leak of one descriptor per read. GetFileData itself probably still needs a look to make sure it closes its stream on every path.